The empty synchronized blocks across the app lock on two unrelated logging classes, Logger and AppLog, so they don't share one monitor and tie locking to logging code. Every one of these points, including the BLE enqueue step, should use one shared dedicated lock.

Today EnqueueTask.run takes the Logger.class monitor in an empty synchronized block. It then builds a CharacteristicWrite on bleManager.notifyCharacteristic with a ResponseCallback (timeout 15). Other spots, such as the Wi-Fi callbacks, the reset chain tasks and CameraConnectingObserver, lock on AppLog.class instead. An empty block is only useful as a shared serialization point, and with two monitors the two groups never order against each other. Locking on a logging class also means any static synchronized method in Logger or AppLog would contend with these blocks.

I could make everything use Logger or everything use AppLog. I'd rather use one class in app.analytics whose only purpose is to be this lock, so logging changes can't affect it. I still need to check whether anything depends on the old monitors. The Logger import in this file is probably used only here, so it goes. A test should confirm that run still queues the notify-characteristic write with its callback, and a source scan can check that no block still locks on Logger or AppLog.